When the news service drops the connection, for example on a restart or when it goes away, the midlet no longer recovers. Opening a paper after the service comes back should work again. If the service is still gone, opening a category should show the "cannot connect to server" message instead of silently failing.

The two send methods build an HTTP-style message with a length header, write it to output and flush. They only catch IOException, so any other failure on a stale stream escapes to the caller. I'm broadening both catches to Exception so a send on a dead connection just returns quietly. The read loop pulls bytes with ResourceReader.readResource and stops on -1, the same way it stops when input.available() is zero. So a closed peer looks like an empty or cut-off reply.

When the read gets -1, I want it to throw IOException instead of breaking. The caller's error handling then probably reconnects or shows "Không thể kết nối tới server." I still need to check that the caller does one of those. Tests should cover two cases: stopping and restarting the service on the same port, then opening VnExpress still shows the categories; and with the service stopped, opening "Thời sự" shows the connection error.